The corporate profile edit screen can crash when a permission request for the profile image comes back with no results, for example when the request is interrupted or cancelled. Reading the first result then fails. Handle that empty case without crashing, the same way a denial is handled.

In onRequestPermissionsResult, both request codes 101 and 102 read grantResults[0] directly. Android can deliver an empty grantResults array when the permission interaction is interrupted, for instance when the user dismisses it or the activity is recreated mid-request. Indexing element zero then throws ArrayIndexOutOfBoundsException and takes the screen down instead of showing the denial path.

The smallest fix is to require grantResults.length > 0 before comparing to PackageManager.PERMISSION_GRANTED in both cases. An empty result then falls into the existing else branches, which are probably the right place since nothing was granted. I keep the inner PermissionUtils.hasCameraPermission check for 101 as it is. I'm not adding a shared helper because only two call sites in this method need it. A test should feed an empty array for each request code and assert no crash and no profile image dialog, and also check that a granted result still opens the dialog.